The Robolectric screen tests check each screen's content but never its toolbar title. A screen could show a wrong or empty title and every test would still pass. Each test should confirm that its screen's toolbar shows the expected title, starting with Discover showing "Discover".

DiscoverViewTest launches the app and clicks the discover button. It then builds DiscoverView from the next started intent and goes straight to the rental guides RecyclerView and its layout checks. Nothing checks what the toolbar says, so a missing or wrong title would go unnoticed. The same gap exists in the login/forgot-password, inquired listings, accounts, notifications, profile and unsubscribe-all tests, so I am adding one title assertion to each of them.

Right after setup().get(), I find the view with id R.id.toolbar as an androidx.appcompat Toolbar and compare title.toString() against "Discover". That requires importing androidx.appcompat.widget.Toolbar. I convert to a string because title is a CharSequence and assertEquals would not match it against a String directly. I put the check before the list handling so a title failure shows up on its own. The title is probably set when the activity is created, so the check probably needs no looper idling, but I should confirm that for Discover. I should also confirm that the layout really uses R.id.toolbar as an appcompat Toolbar, or the cast will fail.